When the app is backgrounded or stopped while the main menu is showing, the pause menu still pops up over it. Coming back then shows a pause overlay on top of the main menu, with no game in progress. The pause menu should appear on leaving only when a game is actually being played. Also, when the activity is destroyed, pending game-loop callbacks and sound resources should not linger.

Right now onPause and onStop always set pause to true, close a running tutorial and make both the onPause overlay and the sonido button visible. Neither checks whether the main menu is up. When the user leaves from the main menu, the pause menu gets stacked on top of it. I'll guard only the overlay: show onPause only if menu is not VISIBLE. Setting the pause flag, closing the tutorial and showing sonido stay as they are, so play still never continues unseen. I'm leaving onDestroy's visibility handling alone, because at that point the view no longer matters.

onDestroy currently destroys the adView but leaves mRunnable posted on mHandler, and it never releases sonidos. A posted tick could probably still run against a dead activity, and the sound pool keeps its resources. So I'll call mHandler.removeCallbacks(mRunnable) and sonidos.release() there. The test should drive pause then stop while the main menu is showing and assert that onPause stays INVISIBLE. It should then restart and resume, and check that the existing behaviour during play, pausing and closing the tutorial, still holds.